The two download activities, DownloadActivityLayoutLib and DownloadActivityForFontLayoutLib, keep their permission lists in constants named MULTI_PERMISSIONS and MULTI_PERMISSIONS1. The names say nothing about what they hold: one holds only the camera permission, the other only storage. A reader has to look up the array, or rely on a comment, to know which check asks for which permission. Both classes should use self-describing names for these lists. Behaviour must not change.

In DownloadActivityLayoutLib, two single-entry arrays carry misleading names. MULTI_PERMISSIONS holds only Manifest.permission.CAMERA, and MULTI_PERMISSIONS1 holds only WRITE_EXTERNAL_STORAGE. Each is passed to a TedPermission check with a matching denied message. The camera check says "Need access to camera" and the storage check says "Need access to storage". The javadoc above them has to explain that MULTI_PERMISSIONS1 means storage, which shows the name isn't doing its job. DownloadActivityForFontLayoutLib has the same pair with the same names and the same two setPermissions calls. I'll rename them to CAMERA_PERMISSIONS and STORAGE_PERMISSIONS in both classes so they stay consistent. I'm keeping them as arrays rather than passing a single string, because setPermissions takes the array as-is and that avoids any change in behaviour.

The comment in DownloadActivityLayoutLib drops its reference to the old constant name and just says storage is checked before the gallery. Both constants are private static, so their uses should be limited to these classes. Each class has one setPermissions call per constant, and both must be updated or the build breaks. A project-wide search for the old names is still worth doing in case anything else refers to them. Permission contents, denied messages and listeners all stay the same. This is a pure rename, so no new test logic is needed. Any test should only confirm that the camera path still requests CAMERA and the gallery path still requests WRITE_EXTERNAL_STORAGE.